The lock-screen updater no longer builds against the updated picture client and image-loading APIs. Its random-picture loader still calls methods that have been renamed. It needs to use the current API so the lock screen keeps showing a fetched picture, with the same null handling as today.

loadRandomPicture asks pictureClient.fetchMetadata() for a MetadataResponse. It checks that the picture and the media server URL are both non-null. It then builds a URL, loads it through subscriptionSource, and casts getResult() straight to Bitmap. Otherwise it logs "null mediaserverurl or pictures" and falls through. The client and loader APIs have been renamed as part of a wider rename; the editor view model, for example, moves to getEditorLayout and loadFrames. So the client call becomes getFavoritePictures and the synchronous result comes from blockingGet(). I keep the rest of the method as it is, since only the calls have moved.

The rename only works if the new methods keep the old meaning. I still need to check whether getFavoritePictures returns the same MetadataResponse shape, or whether it picks from favorites and not a random picture. I also need to check that blockingGet blocks the same way and still yields a Bitmap for this URL, because the cast depends on that. A test should mock both calls and pin down three cases: a Bitmap comes back when both fields are present, and null comes back when either field is missing.